The document insertion code writes the operation type of each new document as bare numbers: 30 for an order, 50 for a delivery note and 70 for an invoice. Nothing in the code says what these numbers mean, and any other code that reads or filters by operation type has to repeat them. The operation codes should be written once under readable names that everyone shares, so they stay consistent and the insert statements are easier to read.

The class builds three INSERT INTO DOCUMENTOS statements, each for a different kind of document. Each one puts the OPERACION column value straight into the SQL string as a literal: 30 in the order-saving path, 50 in the delivery-note path and 70 in the invoice path. The only clue to what these numbers mean is which method they sit in. If another part of the app queries DOCUMENTOS by operation, it probably has its own copies of these numbers, and nothing keeps those copies in line.

The project already has a configuration class, com.gartetec.masventas.config.Constantes. I'll make sure it defines PEDIDO, ALBARAN and FACTURA with the values 30, 50 and 70, and then refer to those names in the three inserts. I'm using shared named constants rather than a private field or enum inside this class because the codes need to be visible to other classes, and because an int constant concatenates into the SQL exactly as the literal does. The generated statement stays byte-for-byte the same, so stored data and any server sync don't change. That only holds if each constant has exactly the value it replaces, and I need to check that mapping carefully, since swapping two of them would quietly mislabel documents.

Other places that compare against 30, 50 or 70 are worth a look later, but this file doesn't need any other changes. A test should save one order, one delivery note and one invoice, then read the OPERACION value back and confirm it is 30, 50 and 70 respectively.